The fragments, adapters and parser are cluttered with redundant casts on findViewById results and with temporary variables that are returned or passed on at once. Lint flags these. I want that noise gone across the project so the code reads cleaner, with no change in behaviour.

In PastEventsFragment, onCreateView casts the result of view.findViewById(R.id.lvProduct) to ListView before assigning it to lvProduct. With a generic findViewById the target type is inferred from the field, so the cast adds nothing. GetDataAsyncTask.doInBackground stores control.getStringFromURL(urls[0]) in a local json and returns it on the next line. That local carries no meaning, so I can return the call directly. Neither edit changes runtime behaviour. The inferred type is still ListView, and the string returned is the same.

The same patterns show up in AthleteResultsFragment, IncomingEventsFragment, StandingsFragment, ResultsFragment, YoutubeFragment, ClassFragment and VideoAdapter. Parser repeats a three-line flag lookup in several loops. I'll apply the same treatment everywhere so it stays consistent. Dropping the cast probably relies on the compile SDK's findViewById being generic, which I should confirm before building. Existing behaviour checks for list population and parsing should still pass unchanged.